When a user joins a live space from the waiting room in post detail, the result of fetching the space goes to a consumer in the old `callbacks` package. That consumer is being retired. The post-detail flow should keep delivering the fetched space to the fragment with the same behaviour, through the shared dispatcher the rest of the app now uses.

Right now `PostDetailConsumer` handles a join-waiting-room response by calling `LiveSpace.getOrFetch` with the fragment, the response's `spaceId`, a `FragmentDataConsumer(fragment, joinWaitingRoomResponse, 18)` for success and a `FeedErrorConsumer(4)` for errors. The callback types in the old `callbacks` package are being moved out. In the dispatching consumer, case 28 no longer casts to `callbacks.CallbackDispatcher` and instead uses a generic `MNConsumer<Boolean>`. So this call site should construct the dispatcher from `app.dispatch13` and change the import to match.

I keep the same three constructor arguments, including the selector `18`. That should keep the branch the fetched space goes to the same, though I still need to check that the new `CallbackDispatcher` treats case 18 the way `FragmentDataConsumer` did. I leave the error consumer untouched. Other places that use `FragmentDataConsumer` probably need the same swap. A test should check that a successful fetch still reaches the fragment with the waiting-room response attached, and that a failure still goes to `FeedErrorConsumer`.